Several custom views read their XML attributes from the TypedArray by bare numeric positions. Any reorder or insertion in a styleable declaration silently sends values to the wrong fields. Attribute lookups should be tied to the declared attribute names so that editing the styleables stays safe.

ProgressWheel currently reads barColor, circleWidth and maxValue from the TypedArray at positions 0, 1 and 2. Those indices only work while the ProgressWheel styleable happens to list the attributes in that order. The same fragile pattern appears in BrivivelButton, TriangleIndicator, SmallClockView and FlatButton. If an entry is added or the entries are sorted differently, a color lookup could land on a dimension and nothing would flag it. The fix is to use the generated R.styleable index constants, such as ProgressWheel_pw_barColor, pw_circleWidth and pw_maxValue. The build tools keep those constants in sync with the declaration.

I am not changing what is read or how. maxValue is still read with getDimension and cast to int, as its comment says, and defaults and fallback ordering stay as they are. Each constant name needs checking against the attrs XML. A useful test inflates each view from XML with distinct attribute values and asserts that every field receives its own value.